The boolean that gates opening a game in a Custom Tab is called checkChromeVersion in both the top-games pager adapter and the game fragment. Nothing about it involves a Chrome version: it records whether the Custom Tabs bind request was accepted. Readers misjudge what the click path checks and what getSession can return. I want the field's name in both classes, and the comments that mention it, to say what it actually holds, with no change in behavior.

Right now each class sets the flag to the boolean result of CustomTabsClient.bindCustomTabsService, and the click handler reads it. When Chrome is installed and enabled, a true value builds a CustomTabsIntent from getSession(). The comments already explain the catch. The flag only means the bind was accepted, not that a client connected, so getSession can still return null and the tab opens without a session. In the adapter, when no package to bind is found, bindCustomTabsService returns early and the flag keeps its last value, which starts as false. The name checkChromeVersion hides all of this. It suggests a version check that never happens. Renaming it to customTabsBound describes exactly what is stored.

I considered going further. I could track the actual connection in the connection callback, or add a version check to match the old name. Either one would change behavior, and that is a separate decision. For now I keep the semantics exactly as they are: same initial value, same assignment point, same branch condition. In the adapter I also update the two comments that mention the field by name. The fragment gets the same rename in its declaration, its click check and its bind method. Other uses of the old name in the project still need a search. A test only needs to confirm that the Custom Tab versus fallback choice is unchanged whether the bind succeeds or fails.